The odds screens decide what to show by comparing an integer odds type against bare numbers from 1 to 6. Type 1 is Europe, 2 is Asia, 3 is over/under, and 4, 5 and 6 are the basketball Asia, Europe and over/under variants. Those literals are repeated across the change activity, the odds fragments and several adapters, with only comments explaining them. That makes the code hard to read and easy to get out of sync. Each type should have one named, shared definition that every screen uses, and no screen's behaviour should change.

In OddsChangeActivity, three switches branch on mOddsType using literal cases. The adapter switch only handles 1 (EuropeOddsChangeAdapter) and 2 (AsiaOddsChangeAdapter). The download-job switch builds ODDS_EUROPE_CHANGED or ODDS_ASIA_CHANGED jobs for those same two values and still builds a job in its default branch. The header switch covers 1 through 6 and shows the matching title view and company TextView for each. The comments even warn that the adapter mapping "must match getDownloadJob", so nothing in the code ties the meanings together except remembering them. The same numbers show up in OddsFragment, OddsDataFragment, KellyDataAdapter, SameOddsAdapter, OddsDataAdapter and the getOddsType overrides in EuropeOddsFragment and AsiaOddsFragment.

OddsHelper in the match package is already a shared home for odds logic. OddsDataAdapter calls OddsHelper.getHandicapText, for example. So I'll put int constants there: TYPE_EUROPE, TYPE_ASIA, TYPE_OVER_UNDER, TYPE_ASIA_BASKETBALL, TYPE_EUROPE_BASKETBALL and TYPE_OVER_UNDER_BASKETBALL. A Java enum might look cleaner, but the type is passed around as an int and probably travels through intents and fragment arguments. Switching to an enum would mean changing every signature and the serialization as well. Compile-time int constants still work as switch case labels, so they can replace the literals one for one.

The constants must be static final ints holding exactly 1 to 6 in the order the current cases use, or the case labels won't compile and the mapping will move. Only case labels, equality checks and return values for the odds type change. Everything else stays as it is: the default branches, the fall-through in the fragment's job switch that returns null for other types, and the "盘口数据"/"赔率数据" label logic. Some switches, like SameOddsAdapter.formatResult, use cases 1 and so on for match results rather than odds types. Those must not be touched. Every file that uses the constants needs the OddsHelper import, except the ones in the same package, and SameOddsAdapter probably already has one. Any other places that pass raw type numbers, such as whatever starts OddsChangeActivity, still need a look.

This is a pure rename, so a test should check that each constant keeps its numeric value. It should also check that the activity still picks the Europe or Asia adapter and endpoint for types 1 and 2, and shows the right header for each of the six types.